The star-goes-live test walks through the network speed-test screen without checking how it first looks. A test should confirm that the restart button starts hidden when the speed test opens, so a regression that shows it too early is caught.

Right now StarGoesLiveTest builds LiveNetActiviy from the intent handed over by the previous screen. It then only waits, through runUntil, for the next started activity and asserts that it is StartLiveFirstActivity. Nothing checks the screen's own state. The restart control, bt_restart, is probably meant to appear only when the speed test fails or is too slow. If it became visible during the run, the test would still pass, because the good-path flow moves on anyway.

So I want to assert, right after setup() and before runUntil, that findViewById(R.id.bt_restart) has visibility View.GONE. That needs the android.view.View import. I check it at that point, before anything advances, because later the activity may already have navigated away. I use GONE rather than "not VISIBLE" to pin the exact value the layout should give; that still needs a look in the layout or activity. No production code changes.